Every network callback that turns a response body into a model repeats the same try/catch block. It reads the body as a string, parses it with a Moshi adapter, logs any exception with Timber and falls back to null. This block is copied into the moments data source four times and appears again in the upload and download queues, the login and terms popups, the session migrator and the module lookup. The copies make the callbacks noisy and easy to get subtly wrong. I want one shared way to parse a response body into a model or null, keeping the current behaviour exactly.

Today each callback in MomentsDataSource wraps `MoshiInstance().adapter(X::class.java).lenient().fromJson(body.string())` in a try expression. It catches `Exception`, logs it with `Timber.e(e)` and returns null. The caller then checks for null and calls `notifyRequestFailed()` and returns. The same block appears for `Moment` twice and for `MomentsFeed` twice, and it is copied across several other classes. Some of those parse `Array<Moment>`, some use `Item`, `User` or `UserAuthModel`, and some leave out `lenient()`. The duplication is the whole problem. Behaviour is fine, but it is repeated.

I plan an extension function on `JsonAdapter` in the base package, `com.selnevel.okplay.fromJsonOrNull`, that takes the OkHttp response body directly. It will read the string, parse it, catch, log and return null. Putting it on the adapter rather than on the body keeps the adapter choice with the caller, including whether to call `lenient()`. That matters because the login and migrator paths parse `UserAuthModel` without leniency, and they should keep doing so. A generic helper that takes a `Class` would hide that choice. Callers keep their own null checks and failure handling, so `notifyRequestFailed()`, the download status update and `callback(null)` all stay where they are. In the module lookup the result can go straight into `onResult`.

For edge cases, `body.string()` can throw while reading, and that must stay inside the catch just as it is now. Moshi can also return null for a literal JSON null, which callers already treat as failure. Each touched file needs the new import, and I will still need to check whether `Timber` imports become unused there. A unit test should pin down four cases. A valid body yields the model. Malformed JSON yields null without throwing. A body that fails while being read yields null. A strict adapter still rejects input that only a lenient one accepts.